The stub services can't load their mock attachment files when the application runs from a packaged archive. The resources sit inside the jar, so they never turn into real files on disk. The stubs should serve these attachments wherever the resources live, so the stub server works the same way when deployed as when run from an IDE.

Today `getMockFileAsDataHandler` in `DocumentStubService` looks up the resource with `getClass().getResource(fileName)`, takes its `getFile()` path, wraps that in a `File`, and hands it to a `FileDataSource`. That only works when the classpath entry is an exploded directory. Once the resource is inside a jar, the URL path looks like "file:...jar!/name", which is no usable filesystem path, so reading the attachment fails. Paths with spaces or other escaped characters in the URL can probably break it too, even on disk. `MessageStubService` has the same helper with the same flaw, so both need the same fix.

I'll pass the URL straight to a `URLDataSource`, which reads through the URL's own stream and works for both file and jar URLs. I won't copy the resource to a temp file, because that adds cleanup for no gain. A missing resource still gives a null URL, and that stays unhandled. A test should load a mock attachment from a jar on the classpath and read its bytes through the `DataHandler`.